The period-threshold calculator fragment refers to its layout and its toast and result strings by raw integer resource IDs such as 2131427462 and 2131624200. Those numbers are unreadable, and they silently break whenever resources are added or regenerated, because the IDs shift and the screen can then inflate the wrong layout or show the wrong text. Every resource reference in this fragment should use a symbolic name that stays correct across builds. The sibling calculator and trend fragments need the same treatment.

GongjuLinjieQishuFragment returns the literal 2131427462 from getLayoutId. In onClick it passes 2131624200, 2131624194 and 2131624181 to getString for the three validation toasts, which cover total count, bet count and probability. It formats the answer with getString(2131624472, zhaoshu + ""). These values are generated IDs frozen at one build. The next time the resource table shifts, they can point at a different layout or string, or at nothing, and the compiler will not notice.

The fix is to reference the generated R class by name. The fragment currently has no import for com.ixtavio.zhuyingplus.R, so I add one. Then I use R.layout.fragment_gongju_linjie_qishu, R.string.input_zong_zhushu, R.string.input_touzhu_zhushu, R.string.input_gailv and R.string.suanchu_linjie. I can't simply relabel the numbers with local constants, because those would still go stale.

Each name has to match an existing resource. The layout XML and the values in strings.xml still need checking, so that input_zong_zhushu really means the total-count prompt and suanchu_linjie takes one format argument. The validation order, the do/while loop and the clamp with Math.min(gailv1, 100) all stay as they are.

The same pattern runs through the other fragments: GongjuJxGlJisuanqiFragment, the sort labels daoxu and zhengxu, and the rule dialogs. I'll convert those the same way so no raw IDs remain.

A check should show that the fragment compiles and inflates its layout. It should also confirm that empty or zero input in each field shows the matching prompt. Finally, the 50% example in the code comment should still display a result of 4 periods.